The Tcl save-test-case action is still written against the older client API. It looks up libraries through the old client singleton and reads the server reply with the old status, content and error accessors. The client framework and coast client now expose a different API, so this action no longer lines up with it. The action should be moved to the current library lookup and response accessors without changing how it behaves, keeping it consistent with sibling actions such as the DMF save.

SaveTestCaseAction resolves the library id through CoastClient.getInstance().getLibrary(lid) and returns "Library not found at id" when that gives null. It does this before any validation. Later, when the ServerResponse status is 200, it parses the body into the SaveItemResponse and reports "Error parsing responser: " plus the parser's error if that fails. The APIs it depends on have been renamed across the client. Library lookup now goes through LibraryRegistry.findById. ServerResponse exposes getStatus and getBody. Parsers report failures through getParseError. SaveDmfAction and the other Tcl actions are being moved the same way, so I use the same calls here instead of adding an adapter around the old names.

Behaviour should stay the same. The null check on the library still comes first. The 200 comparison, the error text (including the existing "responser" typo, which other actions share) and the ActionLog/progress sequence don't change. I still need to check the rest of this file for any other uses of the old accessors. A test should check three things: an unknown uid still fails with the "Library not found" message before serialization, a 200 reply with unparseable XML gives the parse-error message, and a valid 200 reply still counts as saved.